On the Handover > Receive screen, a runner types or scans a handover QR code and taps the check-status button. If they press back before the server's answer arrives, which is easy on a slow or busy phone, the answer still comes in after the screen is gone, and the app tries to act on a screen that no longer exists. It should simply drop a late answer like that. The app has to carry on without failing, and the handover has to stay in its initiated state. There should also be a test that reproduces this timing.

Today HandoverReceiveFragment sends the scanned code to Phlebo_board/scanHandoverDetails and handles the answer in onScanResponse. That method first dismisses the progress dialog through AppUtils.dismissDialogSafely. It then branches on the response status: a false status shows the server's message as a toast, and otherwise the flow goes on to open a dialog. Nothing checks whether the fragment is still attached. If the runner backs out of ReceiveHandoverActivity while the request is in flight, Volley still delivers the answer. The fragment then works with an activity that is finishing or destroyed. Showing a dialog at that point, or touching the fragment's own context, can probably fail.

The fix belongs at the point where the answer arrives. The progress dialog still has to be dismissed, and dismissDialogSafely is already meant to tolerate a dying activity, so that call comes first. Directly after it I return early when isAdded() is false. I prefer this to cancelling the request in onDestroy. Cancelling would depend on the request being tagged and on the cancel beating the response to delivery. An isAdded guard covers every way the answer can arrive late. Whether other callbacks in this fragment need the same guard still needs a look, but the scan response is the one the runner can realistically race.

The harder part is a test that reliably hits the gap between "the network answer is read" and "the answer reaches the screen". Under Robolectric the main looper is paused, and Volley's network dispatcher runs on its own thread. So I can register a RequestQueue.RequestEventListener on PhleboApplication.getVolleyQueue(), filtered to URLs ending in the call name. The test runs the tap, then polls, with a 10-second cap, until REQUEST_NETWORK_DISPATCH_FINISHED is seen, and asserts that it was. Only then does it let the user leave. After that it idles the main looper via TestBackend.idleUntil until REQUEST_FINISHED, so the delivery really happens after the teardown. The listener is removed in a finally block so it cannot leak into other tests. I'll put this in a small static helper, leaveBeforeAnswer, in HandoverJobsTest, because other screens probably have the same race and can reuse it.

For leaving, I use an ActivityController rather than just calling setup(). That way I can call onBackPressed and then drive pause, stop and destroy, and the fragment is detached by the time the response is posted.

The test signs in as SUNIL, has Ravi initiate a handover for S102, and opens the receive screen from item 2. It enters the QR code into handover_scan_edit_text and taps btn_check_status inside the helper. It pins down two things: the run completes without an exception while the answer lands on a destroyed screen, and the backend still reports the handover as "initiated". Only checking the code must not accept or change anything.